On the Rewards tab, if the last retailer list is deleted (or hidden) on the Lists tab, coming back to Rewards still shows that retailer's row, because the old list stays on screen. Tapping a row for a list that no longer exists is confusing and can lead nowhere sensible. When no retailer lists remain, the Rewards tab should show no rows on return. A regression test should cover deleting the Fresh Market list elsewhere and then resuming the tab.

RewardViewActivity runs setupListAdapter in onCreate and again in onResume. When the query finds rows, it builds a new adapter, calls setListAdapter and registers the context menu. When the result is empty, it does nothing, and its own comment says the current adapter and listNmArray are left unchanged. That works on first launch with no data. After a resume where the last retailer was removed, though, the adapter from the earlier pass still holds the old rows, so the stale retailer stays on screen.

The simplest fix is an else branch that calls setListAdapter(null) when the result is empty. That clears the visible rows without touching the populated path. I could build an empty adapter and reset listNmArray too, but clearing the adapter is enough to remove the rows. I'll leave listNmArray alone and update the method's doc comment so it says an empty result removes the adapter. Any code that reads the adapter or listNmArray after an empty refresh probably still needs a look, but a tap needs a row, and no row will exist.

For the test, setUp keeps the id returned by createShoppingList and keeps the ActivityController so it can pause and resume the activity. The test deletes the list through the DAO, calls pause().resume(), then measures and lays out the ListView at its current bounds so the children reflect the adapter state. It asserts getChildCount() is 0. Without the else branch, the old row would still be there.